The account create/edit screen leaves database cursors open. Currency lookups, the loaded account record, ISO-code lookups and the opening-balance payee lookup are never closed, so cursors leak each time the screen is used. The screen should release every cursor once it is done with it. The "Closed/hidden" row also misbehaves. It only shows its checkbox when the two label strings happen to be the same object. When the box is ticked, the row's stored value stays stale, so a redrawn row can show the old state. The checkbox should always appear on that row and keep its value in sync.

The screen opens several cursors and just drops them. While loading an existing account, it reads currency data from `cur` and the account fields from `accountCursor`, and closes neither. The default-currency helper reassigns `cur` to `db.getAllCurrencies()` without closing the first cursor, then returns without closing the second. The save path loops over currencies, looks up a code through `getCurrencyByISOcode` into `cc`, and in the opening-balance branch queries a payee into `pc`. None of these is closed. Android will complain about finalized cursors and can run out of cursor windows. I plan to close each one right after its last read: `cur` once its fields are read, `accountCursor` once the eight fields are copied into locals, `cur` before it is reassigned and again before the helper returns, `cc` in both the found and not-found branches, and `pc` before the raw insert.

Closing at the point of last use fits how the code is written, with the reads done inline and then left alone. I could wrap everything in try/finally, but these methods use nested branches and early assignments, and a wrapper would mean restructuring them. I still need to check that nothing later in the load method touches `accountCursor`. I also need to check the second `cur.close()` in the currency-creation branch of save. It should close a cursor fetched in that branch, not the one already closed after the loop.

The Closed/hidden row uses `==` to compare `mName.get(position)` with `getString(R.string.Closed_hiden)`. That compares references, and a string returned by `getString` is usually a different object from the one stored in the list. So the checkbox may never show and the row falls back to value text. Using `equals` compares the content. In `onClick`, ticking the box only sets `closedhidden` and leaves the row's stored value alone. When the list recycles views, `getView` reads the old value and checks or unchecks the box to match it, not what the user chose. Calling `setItem` with the Closed/hidden label and "1" or "0" keeps the row data in line with `closedhidden`. I should confirm that `setItem` matches rows by name and that it refreshes the adapter or at least updates the backing entry.

A test should check that loading an existing account and then saving it, with both a known currency code and an unknown one, leaves no open cursors. It should check that the Closed/hidden row always shows a checkbox. It should also check that after the box is toggled and the list scrolls, the box still reflects the toggle, and that `closedhidden` is saved with the matching value.